When a table operation fails partway, callers should get their table back as it was and no working tables should be left behind. A refused string-to-number column conversion, or a currency conversion that finds no curve, should leave the input's columns exactly as they were. The column-listing helper should also list each value once and return an empty string for an empty table.

Several utilities create scratch tables and throw midway. Unit lookup, the conversion factor search, the user-table clear, drop and load paths, and the duplicate checks all throw without destroying what they allocated. The parameter exception also creates a fresh table for its recovery values just by being thrown. I'm wrapping those paths in try/finally or catch-and-destroy, and giving the exception a null table. The harder part is the caller-visible side: colConvertStringToNumber probably adds or renames a working column before it finds a value like "1x5" it can't parse. The caller then ends up with a changed table. The same can happen in CurrencyConversion.convert when no rate date column is given and no curve exists. Both should check or undo before they throw, so the caller's column list is unchanged.

The tests should pin the outcome, not the internals. After the refused double conversion, explodeColNames on that same table should still read "name, amount". After the missing-curve failure it should still read "ccy, amount". For explodeColumn, repeated values need a clear rule. For ints(3, 1, 3, 1) I expect "3, 1", distinct values in first-seen order, which fits the existing "3, 1, 2" case. An empty table should give "". I still need to check how explodeColumn handles duplicates today.